The battle code is hard to follow because several names say nothing. The per-unit battle draw routine on Fighter is called paint2, and the swap of the leftmost and middle fighters uses a local named u1. These should be renamed to say what they mean, so the drawing loops and the swap logic read clearly, without changing behaviour.

In the battle paint path, GameCanvas walks allies and then fighters from the end of each vector to the start and calls paint2 on each Fighter. That method draws a unit in battle, including the blink when troops reach zero and the damage or heal popup. The name paint2 hides this. I will rename it paintUnit on Fighter and update both loops here. The comment in Fighter that points at the popup must follow the new name, and any other callers of paint2 still need a look so none is left behind. In the swap block, the vector holds more than two fighters, and the element at index 0 trades posX with the one at (size - 1) / 2. Both are then removed and put back in through insertUnit. Renaming u1 to first pairs it with middle.

This is purely a rename. The order and bounds of the loops, the size check, the index arithmetic and the reinsertion order all stay the same. The code should compile, and battle drawing and the swapped positions should look exactly as before.